The download path in FileDownloaderTask is hard to follow because of its local variable names. There is a folder path called `whereLocal`, a connection called `c1`, an output stream called `fo`, a byte counter called `nb`, and a variable called `lastIndex` that actually holds the first dot in the file name. Anyone reading or debugging the download, de-duplication or progress code has to work out what each of these means. I'd like these locals renamed to say what they hold. Nothing else should change: file names, saved files and progress reporting must stay exactly as they are.

The task picks an output folder from `XsyIMClient.getInstance().getFileFloderPath(fileType)` and creates it if it is missing. If the file name is already taken, it builds a new name by inserting "(k)" before the dot. It then opens an `HttpURLConnection` just to read the content length into `size`, reads the stream into a buffer, and writes that buffer to the output file. The helper that reads the stream publishes progress as bytes read times 100 over `size`, or 100 when `size` is not positive. The logic is fine. The names are the problem: `whereLocal` was declared and assigned on two lines, `c1` and `fo` are cryptic, and `nb` says nothing.

The most misleading name is `lastIndex`, because it holds `fileName.indexOf(".")`, which is the first dot, not the last. I will rename it to `dotIndex` and keep `indexOf`. Switching to `lastIndexOf` would change how names with several dots get numbered, and that is a behaviour change outside this cleanup, so I leave it alone. The other renames are `whereLocal` to `outputPath`, folded into one declaration, `c1` to `connection`, `fo` to `out`, and `nb` to `total`.

All of these are method-local, so no callers or other files are affected. I do need to check that each new name does not shadow a field or clash with another local in the same scope. `out` and `total` especially need a look against the class fields, and `in` already exists near `out`, but the two names are distinct. The `size <= 0` guard, the float arithmetic, and the connect-then-`disconnect` sequence all stay as they are.

A test only needs to show that behaviour is unchanged. A download into an empty folder should keep the original name. A clash on "a.b.txt" should produce "a(1).b.txt", inserting at the first dot. Progress should reach 100 both when the content length is known and when it is -1.